The recipe-planning screens and several adapters still call a scattered set of legacy helpers. These are SettingDao for the online config, CommunityReporter.onEvent for analytics, StringUtils.formatNumber for quantities, and ClickGuard for click debouncing, which goes through both canClick and isValidClick. Because of this, the same concern is handled through different entry points in different places. Move the recipe-add screen and its sibling screens and adapters onto the app's consolidated preferences, number-formatting, click-throttling and event-tracking entry points. Users should see no difference: the same config, the same displayed numbers, the same event names and the same click debouncing.

Today the recipe-add activity reads its estimate units from SettingDao.getOnlineConfig() when it initialises from the signRecipesBean. It reports "save_plan" through CommunityReporter.onEvent when saving a cookbook. It builds the food-names text with StringUtils.formatNumber on weight or count, depending on whether the unit is 克. It also gates every view click in onClick behind ClickGuard.canClick(). The sibling plan activity, the suggest-food holder, the recipes fragment and the adapters use the same helpers, and the holder calls a second guard method, ClickGuard.isValidClick(). So one concern is reached through two differently named calls.

The need is consolidation, not a bug fix. I'm switching each call site to AppPreferences.getOnlineConfig(), CommunityReporter.trackSimpleEvent, NumberFormatter.format and ClickThrottle.isClickAllowed(). I'm touching only the call sites and leaving the surrounding logic alone. That covers the null check on the config, the substring that drops the trailing separator from the names text, and the early return when the click isn't allowed. I considered keeping the old helpers as thin forwarders and leaving these files untouched. But that leaves two names for one thing, which is the confusion I'm trying to remove. Replacing the calls directly also collapses canClick and isValidClick into one method.

The edge cases are about equivalence. NumberFormatter.format has to accept the same string inputs as before, including null from the nullable count?.toString() calls in the adapters. It should probably also produce the same trimmed output for values like whole numbers, though that still needs a look at the new implementation. AppPreferences.getOnlineConfig() must still be able to return null, because the caller keeps its null check. ClickThrottle.isClickAllowed() should carry the throttle semantics of canClick for activity clicks. It should also carry those of isValidClick for list items, which the comment says use their own per-id double-click check. If the two old methods differed, for example one shared window versus a per-view one, I need to confirm the merged behaviour is acceptable. trackSimpleEvent must still send the event name unchanged.

Beyond this file, the imports get added wherever these calls appear, and the other files in the set follow the same pattern. Any leftover callers of the old names should be searched out so the legacy helpers can eventually be retired. Tests should pin down NumberFormatter.format output for integers, decimals and null input. They should show that rapid repeated clicks are rejected within the throttle window and allowed after it. They should also check that save still emits "save_plan" and the plan screen still emits "recipes_plan" and "get_recipes".